The image loader only handles network or file addresses. Attachment grids, such as those for remote diagnosis, need to show an app drawable, like a file-type icon, through the same address-based call as pictures. Today such an entry has no way to display.

Right now the display method in ImageLoader sets defaultRes when it is non-zero. It then returns if the url is null, empty, or loading is paused. Any other url is treated as something to fetch asynchronously. The attachment items carry a label that is either a picture's name or a file's icon, so I want a list of address strings where some entries are local drawables. Giving the adapter a second code path for resource ids would split every caller. Instead I'll encode a resource as a string with a fixed "drawable://" prefix, plus a static helper that builds it. Display then recognises the prefix and calls setImageResource directly, with no fetch.

The check goes after the default is applied and before the paused check, so local icons still show while scrolling is paused. Integer.parseInt throws on a malformed suffix, so callers should build these strings only through the helper. A test should check that a helper-built string shows that resource and starts no load, and that null, empty and ordinary urls behave as before.